The progress dialog helper has a method called IsShowing, and screens call it in every network callback branch to close the spinner once a result arrives. The name reads like a yes/no query, and it is capitalised unlike normal Java methods, so anyone reading these callbacks could think the call does nothing and delete it, or misread what happens at the end of a request. The method should be renamed so its name says that it closes the dialog when one is open. Behaviour must stay exactly the same in every screen that uses it.

In this registration screen, mAppProgressBar.IsShowing() is called in each branch of the referral shop list, new user and OTP callbacks, both in onResponse (whatever the response code) and in onFailure. LoginHome, RegistrationFra, Voyo_Signin, Voyo_Begging_settup and VehicleSale use the same pattern. The return value is never used. From these calls, the method is probably the step that takes the spinner down after a request, not a question about its state. The name hides this. A reader who sees IsShowing() on a line by itself could easily take it for leftover code.

I want to rename it to dismissIfShowing in the helper class and update every caller. One alternative the call sites suggest is to leave IsShowing alone and write isShowing() plus an explicit dismiss at each place. That would spread the same check across dozens of branches and make it easier to miss one. Another is to add a new method and keep the old name as an alias, but then both names stay in use and the confusion remains. A plain rename keeps each call site to one line and keeps today's logic unchanged. The "if showing" part of the name matters. Several branches can reach the call more than once for a single request: in the OTP callback, for example, an inner else calls it and then the enclosing block calls it again. Calling it twice, or when no dialog is open, has to stay harmless.

Other places also need updating. The helper class gets the renamed method. Every file that calls it needs the new name, and the compiler will flag any I miss. Comments in RegistrationFra and Voyo_Signin mention IsShowing by name and should be changed to match. A test should check three things: the dialog is gone after a success, a non-200 response and a failure callback; calling the method when no dialog is shown does nothing and does not throw; and calling it twice in a row is fine.